The shared image-loading helper ImageLoaderForSettingUtils is moving from com.quarador.oa.phone.util to com.quarador.bjjt.util, next to the other shared utilities such as UiUtil and CircleImageView. The screens that use it still import the old location and must point at the new one so the project keeps compiling.

Right now this class imports ImageLoaderForSettingUtils from com.quarador.oa.phone.util, while its other shared helpers, like CircleImageView, already come from com.quarador.bjjt. Once the utility sits in com.quarador.bjjt.util, the old import no longer resolves and the file fails to compile. The fix is to point the import at the new package. Nothing else in this file needs to change, because the class name stays the same and the calls that use it don't depend on the package.

I could leave a forwarding copy in the old package. That would keep two sources of truth, though, so I would rather update every consumer. The settings screen gets the same one-line import change. I still need to search the whole project for any remaining references to the old package, including reflection or manifest entries. The test that matters is a clean build, plus a check that avatars and images still load on the affected screens.